The offline download manager no longer builds against the offline helper package. The helpers it calls have been renamed or reshaped, and several collaborator methods it uses now have different names or signatures. Beyond that, stopping a single track always reports failure, because the trimmed download batch is never actually written back. The queue consumers, the network watcher and the queued-count watcher are also never started. The manager should compile again, drive the shared helpers, persist the trimmed batch so a stop can succeed, and start its background watchers when it is created.

Today the manager hands work to the offline package as coroutine block objects. `HandleOfflineCoroutine`, `PlaylistReportCoroutine`, `RebuildOfflineMapCoroutine`, `SilentDownloadCoroutine` and `MarkPlaylistFinishedCoroutine` are passed to `launch` or `withContext`, and all but `PlaylistReportCoroutine` take `this`. That package now offers these as suspend extension functions on `AudioOfflineManager`. `markPlaylistFinishedCoroutine`, for example, is now internal, reads through `kvService.readValue`, and uses `AlbumJsonType.typeName`. So I will call them inside ordinary lambdas. The extensions get the manager as their receiver and no longer take it as an argument. The dispatchers stay the same: Main for the rebuild, IO for the silent download and the finished-marking.

The helpers also look the manager up under names it does not have. They want the queue as `offlineDownloader` and the three wake-up channels as pending, running and done. Rather than renaming `channel1..3` and `offlineDataSource`, I will add read-only aliases, so the other callers of the old names keep working. They also need a mutex held while a playlist's offline data is cleared, and a volatile last-queued count. `filterAlbumTracks` has to become internal so the package can reach it. The per-album progress flow becomes `albumStatusFlow`, with `IntPair` values. `AlbumTrackIndex` and `AlbumTrackProgress` are imported under the old names `OfflineTask` and `TrackOfflineProgress`, so the event post stays unchanged. Anything that collects the old progress flow name still needs a look.

Several collaborator APIs have moved. `SingleItemList` is gone. `listOf(playListId)` is still a one-element list, so the limit check that the comment describes keeps the same arithmetic. The queue's `add` is now `insertDownload`, and network detection is now `getSupplyNetworkType`. `getUserPrefs` now takes a user id, so I pass the current account's id, falling back to 0L when no user is logged in. That fallback probably reads a default prefs bucket, which leaves downloads Wi-Fi only since the preference defaults to false. `ConcurrencyShare.runShared` is now `joinPreviousOrRun`, and the `AlbumJsonType` comparison uses `typeName` directly.

The real behavioural bug is in the stop path. After filtering the track out of `CurrentDownloadBatch`, the code calls `save` on a null `EntityStore` reference. That always throws, the catch turns it into false, and the filtered batch is never stored. I will write the batch back through `kvService.save`, the same store it was read from. A stop then returns true unless the read or the save really fails. Bringing in some other store would split the batch across two places.

The watchers currently have no start point. I will add an `init` block at the very end of the class that launches the setup, network and queue-count helpers on `offlineScope`. Kotlin runs initializers in source order, so putting it last means the scope, channels, locks and flows all exist before any helper touches them. An earlier position could let a helper see an uninitialised property. The launched coroutines run asynchronously anyway, but the ordering still matters for the scope reference itself.

A test should cover four things. First, stopping a queued track returns true, and the stored batch for that playlist no longer lists the track. Second, `reQueryAlbumOfflineProgress` publishes a fresh map: a new entry for that album, with other albums' entries kept. Third, adding to a playlist that is already at the limit is dropped, as the 100 + 1 > 100 comment describes. Fourth, constructing the manager starts the consumers, so a signal on a channel leads to a download attempt.